The post detail screen calls script functions in its WebView with the arguments pasted in raw. Text values are not quoted, so a value with an apostrophe, such as a name like O'Brien, produces broken script. Text arguments should arrive as proper quoted strings, and numbers should stay numbers.

The post screen probably builds its script calls by joining the function name and arguments into one string. A text value such as a zoom setting of "1.5" then goes in bare, and any single quote inside a string ends the literal early, so the call fails without any visible error. The fix is one place that builds these calls, WebViewUtils.buildJsCall. It takes a function name and varargs, wraps each String argument in single quotes with inner single quotes escaped by a backslash, leaves other types such as Integer as they are, and joins them with commas and no spaces. I could instead JSON-encode the arguments with Gson, but that gives double quotes, and the expected strings here use single quotes.

Backslashes inside text probably need escaping before the quotes are escaped, or a trailing backslash would swallow the closing quote. Line breaks probably need escaping too. Every place in the post activity that calls evaluateJavascript or loadUrl with "javascript:" still needs a look, so that each one goes through the helper. The test should fix the exact output: setZoom('1.5') for one string argument, and f('O\'Brien',2) for a quoted name followed by a bare number.